Several methods in Recursion14Activity open the process's /proc/<pid>/cmdline with a BufferedReader, read one line, and never close the reader. Each call leaves a file descriptor open, and repeated calls can use up the process's descriptor limit. Every such read should release its file handle once the line is read. The text written to the /sdcard/pid_*.txt files must stay exactly as it is now.

In each of these methods, a BufferedReader is built over a FileReader on "/proc/" + iPid + "/cmdline". The method calls readLine once and then moves on. It checks whether a file such as /sdcard/pid_9975.txt exists and, if it does, writes the name into it. Nothing ever closes the reader, so every call leaves a descriptor open until garbage collection happens to finalize it. I see the same pattern in four places here: the pid_9975, pid_9267, pid_5680 and pid_2906 blocks. The same pattern also appears in Const13Activity, Domain16Activity, Repository13Activity, Database11Activity, Args2Activity and Hashable9Activity, so I am fixing those in the same way for consistency.

I will call bufferedReader.close() right after readLine, before the exists check. This frees the descriptor before the write, whether or not the target file exists. It also keeps the change small and the same at every site. The read value is already held in a local, so closing early does not change what is written. That includes the empty-file case, where name is null and the text becomes "null9975".

A test should call each method repeatedly and check that the entry count under /proc/self/fd does not grow. It should also check that the written file contents are unchanged.